The browser's UPnP service configuration is hard to read and maintain. It extends a class called `d` and overrides a method called `a()` returning type `c`, so nobody can tell which Cling configuration it customizes or which hook it replaces. It should say plainly that it supplies the UDA 1.0 service descriptor binder, and it must keep the current behaviour.

Right now `BrowserServiceConfiguration` extends `org.fourthline.cling.android.d` and overrides `a()`, which returns `org.fourthline.cling.binding.xml.c` as a new `DlnaXmlBindingFactory`. The names are unclear. The only way to learn what is being customized is that the binding factory goes back to the service descriptor binder. `DlnaXmlBindingFactory` now implements `ServiceDescriptorBinder`, so the Cling types this class depends on should be named the same way: `AndroidUpnpServiceConfiguration` as the base, and `createServiceDescriptorBinderUDA10()` as the override returning `ServiceDescriptorBinder`.

I could leave the class alone and just comment it. That would not help, because `@Override` on `a()` only compiles if the base class keeps that exact name. Since the binder type is being referred to by its proper name now, the superclass and method need to match or the class stops compiling. What still needs a look is whether every other caller of `d`, `a()` or `c` is updated at the same time. A test should build the configuration and check that the service descriptor binder it returns is a `DlnaXmlBindingFactory`.